Every caller of the unit formatter has to reach it through a `.instance` accessor, for example when formatting distances, meters, bearings, angles and accuracy labels, or when reading the current unit system. The formatter is effectively a singleton, so this indirection is noise at every call site. Callers should be able to use `UnitFormatter` directly, with formatting output unchanged.

This file calls `UnitFormatter.instance.formatDistanceDetailed` in three places. One builds the path length text in the measurement view. One seeds `perimeterText` with a formatted zero, passing null unit and formatter. One builds the length string for a stored PATH measurement. The same `.instance` pattern shows up in the location overlays, the waypoint label overlay and the scale bar, which reads `unitSystem`. I plan to make `UnitFormatter` itself the singleton, probably a Kotlin `object`, so every call drops `.instance`. The other option is a companion object that forwards to an instance, but that keeps two ways to reach the same state. A single object is simpler and matches how the class is already used.

The method signatures and arguments stay the same, including the nullable unit and formatter in the zero-perimeter call. The formatted strings should not change. Every caller across the project has to move in the same step, because any leftover `.instance` will stop compiling. I still need to check Java callers, which would need `INSTANCE` or `@JvmStatic`. A test should pin down that `formatDistanceDetailed(0.0, null, null)` and a typical path length format the same as before. It should also confirm that `unitSystem` still follows the user's setting.